When the picture preview screen is recreated after a rotation or process restore, it is treated as a fresh open whenever the relaunch intent still carries extras. Each recreation then records another file view. Also, a URL callback can arrive when no file is loaded and still try to show a picture or a failure toast. Views should be counted only on a genuine first open, and those callbacks should do nothing when there is no file.

Right now isRestart is set only in the branch where extras is null and savedInstanceState is not null. When the activity is recreated and getIntent() still returns its original extras, which is the usual case, savedInstanceState is ignored and isRestart stays false. The guarded block then builds a new LibFileReadersModel and calls addNewFileReader(mFileInfo) again. The fix is to set isRestart whenever savedInstanceState is non-null, and still fall back to saved state for extras only when the intent has none. Keying off "data came from saved state" is wrong, because the view-counting question is whether the screen is being restored, not where the data came from. The comments need to say this instead of the old rule.

Separately, mFileInfo can be null when the extras lack KEY_FILE. The onSuccess and onFailure callbacks of the URL request should return early in that case, so neither showPicture nor the toast runs. Tests should check that recreating with intent extras and saved state records no new view, that a first launch records exactly one, and that the callbacks are no-ops when mFileInfo is null.